The process-definition repository reaches up into the nat process-define service just to fill in a missing BPMN XML. It fetches single definitions (by key, by defId, by BPMN def id, or as a call-activity child) by loading a list and taking the first element. That couples the persistence layer to the service layer and hides single-row lookups behind list queries. I want the repository to stand on its own and return single definitions directly. The domain and service code that needs a definition's key should read it through the defId lookup, so every path resolves a definition the same way.

Right now `BpmDefineRepositoryImpl` holds a `NatProDefineService` injected lazily through a setter. Its only use is in the method that prepares a `BpmDefinePo`: when `getBpmnXml()` is blank, the method calls `BpmDefinitionXmlUtil.convertBpmnXmlByDesignFile(natProDefineService, po)`. The `@Lazy` on that setter suggests the dependency already points the wrong way, from repository to service. The single-object getters `getByDefKey`, `getByDefId`, `getByBpmnDefId` and `getCallActivity` all go through `findByKey(..., null, ...)` and then a private `one(list)` helper that returns null for an empty list and the first element otherwise.

I want to drop the service dependency entirely: remove the import, the field and the setter, and pass null where the service was. Before I do that I still need to read `convertBpmnXmlByDesignFile` and confirm how it behaves with a null service argument. If it dereferences the service unconditionally, the blank-BPMN-XML path breaks. If it only needs the service for some design-file formats, those cases will no longer be converted here. Either way, that branch only runs when `po.getBpmnXml()` is blank. The defaults for `status`, `testStatus` and `isMain` stay as they are.

For the lookups I prefer calling `bpmDefineQueryDao.getByKey` with the same statement names and parameters. These queries are meant to return one definition, and a single-row query states that directly. Keeping `findByKey` plus `one()` would mask a query that unexpectedly returns several rows by silently taking the first. The edge case cuts the other way too. If `getMainByDefKey`, `getByDefId`, `getByBpmnDefId` or `getCallActivity` can legitimately match more than one row, a single-row fetch will probably fail rather than pick one. I need to check those mapped statements to confirm each narrows to one row, and to check what the null second argument of `findByKey` was doing that I would now be dropping. The no-match case should still yield null, which is what `one()` gave. With all its callers gone, `one()` can be removed.

Several callers read the def key with `bpmDefineRepository.get(defId).getDefKey()`. These include `BpmFormRights.saveFormRights`, `BpmAutoStart.save`, and in `DefaultBpmDefineService` the enable and disable methods and `getAllVersions`. I will switch them to `getByDefId(defId)` so they resolve the definition through the same path. Probably the generic `get` does not match what these callers need; I should confirm that the one-argument `getByDefId` overload exists and what `withData` it implies.

While I am in related code, I will tidy a few things. `BpmDefNodeDomain.sync` takes a varargs of node-id sets and unions them. Callers will pass only `nodeIdSetAll`, so `sync` can take a single set. This drops the `nodeIdSet` argument and its null-skipping, and I need to confirm the narrower set is never needed on its own. In `BpmDefineXmlUtil`, `initCallActivitySetting` can reuse `setAttributes`. `checkBpmNode` should compute `nodes(process)` once. Node conditions should be merged into one ordered map and applied with a single `setConditions` call, rather than one call per node.

Tests should cover each getter returning the matching definition and returning null when nothing matches. They should show that preparing a definition with blank BPMN XML no longer needs the nat service. They should check that form rights, auto starts, enable/disable and `getAllVersions` still pick up the correct def key by defId. For `sync`, a test should show that global rows and rows for nodes in `nodeIdSetAll` are kept or copied. Finally, a test should show that conditions from several nodes all land in the generated XML.